TabGroup's boolean field is called `collapsed`, but the stored value is the session's "session initialized" state, set once the session's first new tab is saved. The misleading name invites misuse. The field, its constructor parameter and its docs should say what the value really means.

Today TabGroup holds a `collapsed` boolean that the four-argument constructor assigns and the one-argument constructor leaves false. The name suggests a UI state, but the value probably round-trips through the session table's session_initialized column. According to the new field comment, TabDataLoader sets it once the first new tab of the session is saved. Renaming the field to newTabKeepOpened and documenting the column and the writer makes the meaning clear where the field is declared. Keeping it a plain public boolean, rather than adding accessors, matches the rest of the class.

Every reader and writer of `collapsed` must move to the new name. That probably includes the session DAO in BrowserDatabase, TabDataLoader and whatever builds groups from cursors. The constructor parameter and the class Javadoc that states the defaults (empty ArrayList, id 0, false) need the same rename. A test should store a session with the flag set, read it back, and check that the value survives. It should also check that a freshly built group starts false.